The bottom sheet helper carries noise at its call sites. Building the accent button background means spelling out trailing arguments (0, 8, null) that only repeat the usual values. The icon tint helper has a name that reads like a plain property setter and is easy to confuse with the platform's own tint setters. I want these calls to read cleanly from Java, with tinting clearly named as an action, and no change to how the bottom sheet looks.

Today BottomSheetHelper builds the button background by calling DrawableExtensions.createBackground with the resources, a context, the drawable id, the accent color, and then 0, 8 and null. It tints both item icons, firstImage and the selected or unselected secondImage, through ImageViewExtensions.setTint. The image view helpers now live as Kotlin extensions under the JvmName ImageViewExtensions, so the Java static calls keep the same class name. There the tint helper is named applyTint and applies setColorFilter with PorterDuff SRC_IN, which paints the icon's shape in the given color. setIcon stays as it is, so only the two tint calls need renaming here.

For createBackground I drop the trailing 0, 8, null. I am assuming those are the defaults and that the Kotlin side exposes the shorter form to Java, probably through @JvmOverloads. That needs checking: if the defaults are not exactly 0, 8 and null, the button's corners or padding change without warning. Any other Java caller of the old setTint also has to move to applyTint, so I still need to search the project for them. A useful test inflates an icon-mode item and checks that both images carry a SRC_IN color filter with tintColor. Another should check that the button background matches what the explicit-argument version produced.